The composable lambda classes in the app UI, such as the swipe-to-dismiss config row content, implement local single-letter interfaces (a2.f_2, a2.e_2) and cast their click handlers to a2.a. They should use the standard Kotlin function types instead. Three-argument content lambdas should be Kotlin three-argument functions, two-argument ones should be two-argument functions, and callbacks should be zero-argument functions. Then these objects can be passed anywhere Compose or Kotlin code expects an ordinary function. Rendering and the cached activate, select and share handlers must behave exactly as they do now.

SwipeDismissContent currently implements a2.f_2 and exposes its body through a method named e that takes the box scope, the composer and the changed flags. Inside, it remembers three ConfigItemActions instances for activate, select and share through the composer's remembered-value check and composer.e0, then casts each to a2.a before handing them to ConfigItem. The names a2.f_2 and a2.a are unclear and tie these classes to a private contract. Kotlin callers that expect a plain function of three arguments, or a plain callback, cannot use them directly.

I'll make the class implement kotlin.jvm.functions.Function3 and rename e to invoke. That rename is required, since invoke is the method Function3 declares, and the @Override keeps the compiler checking it. The three handler casts become Function0, with the matching imports. A wrapper or adapter around the existing interface is another option, but it would add an allocation per row and bypass the remember cache that keeps callback identity stable. Switching types directly keeps the cached instances exactly as they are. This only works if ConfigItemActions implements Function0; otherwise the casts fail at runtime rather than at compile time. I need to confirm that, and whatever ConfigItem's parameter types are, before I rely on it.

The same conversion has to happen together in ServerDropdownContent, TunnelComponents, ConfigDialogLambda and KeyPairContent, the latter two using Function2 with f renamed to invoke. Callers that invoke e or f by name will break and still need a look across the project. The comment in TunnelComponents about ActionFunction needing to be assignable to both b2.g_2 and the callback type should name Function0. A test should render a row and check that activate, select and share still fire. It should also check that recomposing with the same entry reuses the same handler instances.